The share builder used by the video list has its image and link inputs reworked across the project. It no longer takes separate share-picture, collect-picture and share-URL inputs, and it now takes one image URL and one URL. The video list fragment still passes the old inputs in all three of its share paths: the general share dialog, WeChat and Weibo. Those calls need to pass the same cover image and link through the new inputs. Sharing a video should keep working as before.

In three places the fragment builds a share dialog from a list entity: the general dialog opened with show2, the WeChat path through shareToWechat, and the Weibo path through shareToWeibo. Each one chains setCallback, setTitle, setText, setSharePic, setCollectPic, setShareUrl and setType(0), then calls build. The builder's image and link setters are changing to a single setImageUrl and setUrl, probably in the share dialog class itself. That means these calls have to move to the new names. The entity getters stay the same, so getSharePic feeds setImageUrl and getShareUrl feeds setUrl.

The collect picture has no place in the new builder, so getCollectPic is no longer passed at all. I use the share picture as the single image because that is the one meant for outgoing shares. The collect picture probably only served favourites. I still need to check whether anything in the dialog used it for collecting, and whether the entity getters remain used elsewhere. The title, the text (the localized "come from" string, or empty for WeChat), the callback and type 0 stay as they are. Other callers of the builder across the project need the same rename. A test should check that each of the three paths hands the dialog the entity's share picture as the image and its share URL as the link. Entities with a null picture or URL should still build without crashing.